A SharedPreferences local in the sync activity is named getSharedPreferences, the same as the framework method, which makes the code confusing to read. Other activities name the default preferences getData. Rename it so the codebase reads consistently. Behaviour should not change.

Right now the sync activity fetches the default SharedPreferences into a local called getSharedPreferences. It then reads "lastupdate_value" from it to decide whether a new sync is due, by comparing against a point 24 hours before now. A variable that shares the name of an inherited Context method reads like a method call at a glance. OfferDescription_Activity already calls the same kind of object getData, so I'm matching that name rather than inventing a new one such as prefs. Other activities are getting similar clarity renames: k, em, jsonObject1, localBundle, _logoname.

This is a pure rename inside one method, so the only other place to update is the getString call for lastupdate_value. I need to make sure no other local in this scope is already named getData, since that would clash. The unused hh formatter and the misleading todaydate name stay as they are; their comments already explain them. No new test is needed beyond confirming that it compiles and the sync check behaves the same.